The bind-account view model does not build. Its save chain calls scheduler and helper methods under unclear names that are not RxJava's public API, and the header is bound through a field its binding probably doesn't have. It should compile and behave as intended: request on a background thread, result handled on the main thread, header shown.

Today the save flow runs bindAccount3 with subscribeOn(io.reactivex.e.a.b()), observeOn(io.reactivex.a.b.a.a()) and subscribe(Functions.b(), …). These names are unclear and don't match RxJava 2's public API. From the order of operators the intent is plain: do the network call on the IO scheduler, switch to Android's main thread before onSaveSuccess and hiding the loader touch the UI, and pass a do-nothing consumer because the real work sits in doOnNext. So I map them to Schedulers.io(), AndroidSchedulers.mainThread() and Functions.emptyConsumer(). I keep them fully qualified in place, as the surrounding code already does, rather than adding imports. The operator order stays the same, so loading and lifecycle binding behave as before.

onViewAttached binds the header through includeHeader. The generated BaseEditBinding probably exposes it as headerBinding, but that field name comes from the include's id in the layout, so I still need to check it. The same goes for each sibling view model. AddressEditViewModel appears to need the opposite rename for its own binding, so I can't apply one rule everywhere. A check should confirm that the project compiles, that the bind screen shows its header, and that saving shows and then hides the loader, with onSaveSuccess running on the main thread.